The player's state mapper still works with the old per-channel program type, and it decides between the filtered and the full channel position using the old filter flag on the player view model. The channel data and the view model have since moved on: channels now come as the new player channel data type from the channels2 package, and the view model reports a compact state. The mapper should follow these, so the channel strip and UI state build correctly again.

In the second branch of StateMapper, the code casts the incoming list to List<ChannelSingleProgramData> and reads viewModel.isFilterActive.value to choose between channels.filteredChannelPosition and channels.channelPosition. That flag is also passed into UiState along with the up-to-five-channel window. The upstream list now carries UiPlayerChannelData from app.channels2, and the view model exposes isCompactState. So the cast, the import and the declared type of previousUpcomingChannels all point at the wrong type, and the flag name no longer matches. UiState and channelsState probably expect the new type too, but I still need to confirm that.

I will swap the import to app.channels2.UiPlayerChannelData, change the cast and the window's element type, and read isCompactState in both places: the position choice and the UiState constructor. I am not changing the window logic. It takes min(5, size) items starting at the position, wraps to the start, and gives an empty list for a null list or an out-of-range position. I am keeping the unchecked cast rather than making it stricter, because the other branches use the same pattern. A test should check two things. First, in compact state the filtered position drives the window; outside it, the plain position does. Second, the wrap case holds: size 7 at position 4 gives items 4–6 then 0–1. It should also check that channelsState is seeded with the first item only when it holds at most one entry.